On the TV app's player, pressing BACK while the up-next prompt is showing skips past the prompt. BACK should first close that prompt and keep playback going in the player. Only a second BACK should leave, with the position kept and that episode focused.

Today MainActivity.onBackPressed asks viewModel.handleBack() first, and falls back to super.onBackPressed() if the view model declines. The view model knows sections, not transient UI inside the composition such as the player's up-next prompt. So BACK goes straight to leaving the player. The fix is to ask the composition's own back handlers before the view model: ComponentActivityKt.composer(this).back(). Only if nothing there consumes BACK does handleBack() run, and then the system default. I keep the order strict, composition first, because an open overlay is the innermost thing on screen. I update the class comment to say this.

The prompt must register a back handler that closes it, and PlayerHost's event handler should be remembered so a recomposition does not rebuild the view's updater and reopen the prompt. A test should open the prompt, press BACK, and check that it closes while the section is still PLAYER. A second BACK should reach EPISODES with SERIES:3012's position kept.